The shared Robolectric test base for the SDK plugin only resets the user manager, config and float window between tests. This lets state from one test carry into the next: the service facades (statistics, WeChat, cloud, one-click login, red packet, customer service, channel) keep their cached implementations, the event manager keeps its register and login listeners, and the stubbed statistics partner keeps its recorded events. Tests that need a logged-in user or work with the login dialog repeat the same setup each time. Every test should start clean, logging in and working with dialogs should be simple, and a wait that times out should say what went wrong.

Right now the @Before in SdkTestBase clears the user info and the auth flag on MGUserManager, re-inits ConfigManager with an empty JSONObject, and sets isInit on FloatWindowManager back to false, using the reflective set helper. Then it builds a fresh Activity. Nothing else is reset. Several of the service facades are singletons that cache something in a field called mImpl. Once one test initialises them, the next test in the same JVM gets that cached implementation and never goes through the lookup path again. The channel service is new in this area: MGGameSDK now calls attachBaseContext on ChannelServiceImpl during application setup, so it needs the same treatment as the others.

The fix is to extend the reset, not to restructure the facades. I could add reset methods to the production singletons, but that widens the production API only for tests. The base class already sets private fields by reflection, so I will stay with that. I loop over StatisticsImpl, WeixinServiceImpl, CloudServiceImpl, TXOneClickServiceImpl, RedPacketServiceIml, CustomerServiceIml and ChannelServiceImpl and null out mImpl on each. The loop only works if every one of these classes really has a field named mImpl. The set helper probably finds fields by name, so a class that names it differently will fail loudly in setup, and that is the failure I want. RedPacketServiceIml also holds a redPacketConfig that has to be cleared. EventManager's mRegisterEventList and mLoginEventList are replaced with new ArrayLists rather than nulled, because other code probably iterates over them without a null check. StatisticsPartnerStandIn.events is a static list on the stub side, and I clear it so that assertions on recorded events only see the current test. I am also tidying the fully qualified FloatWindowManager reference into an import, since the class is now imported anyway.

For the helpers, several upcoming tests need a logged-in user. loginAs registers the account on SdkServer and saves the credentials through ParamsUtil.saveUserInfo, so the login dialog comes up pre-filled. It then calls sdk.login, clicks btn_enter on the latest dialog, and waits until MGUserManager has user info. It returns the server account so the caller can check server-side state. This depends on the login dialog reading the saved user info. If it does not, the click will submit empty fields and the wait will time out.

The dialog helpers are small wrappers around ShadowDialog.getLatestDialog and findViewById. latest() is generic and uses an unchecked cast, so callers can take a specific dialog subclass without casting. click, type and text cover the usual actions. Any of them throws a NullPointerException if the id is not in the dialog, which is acceptable in a test. toast() returns ShadowToast's latest text.

Timeouts in await currently say only "timed out waiting", which tells me nothing when a login fails on the server side. The SDK usually reports errors through a toast, so I add the last toast text to the message. If no toast was shown it will probably just print null, which is fine.

The tests should pin down that two tests in a row that each initialise the SDK and log in both pass in either order. They should also check that statistics events recorded in one test do not show up in the next, and that loginAs leaves a non-null user in MGUserManager.